Several test classes each reach into a sound's LoopMediaPlayer by reflection to get the MediaPlayer it is currently playing. A new screens test will need the same access. The tests should share one way of doing this, so that a change to the player's internals needs fixing in only one place.

PlaybackTest has a private player(sound) helper. It reads LoopMediaPlayer's private mCurrentPlayer field by reflection and returns the Robolectric shadow of that MediaPlayer. FavouritesTest repeats the same reflection inside volumeOf just to read leftVolume. The new ScreensTest also extends AppTest and will probably want the same helper. Copying it a third time would spread the field name even further, so I am moving player() into the AppTest base class as a public method and deleting the private copy here. I could have written a separate utility object, but AppTest already holds helpers like tab() and button(), so the base class is the natural home.

With the helper gone from this file, the android.media.MediaPlayer import is no longer used and can go. The base class can name the type fully qualified so it needs no new import. FavouritesTest's volumeOf becomes player(sound).leftVolume. No test assertion changes, so the existing playback and favourites tests should pass exactly as before.